The generated binding setup uses numbered locals such as binding33 in VehicleMaster, and binding1 and binding2 elsewhere. These names say nothing, and the numbers are arbitrary. The binding code should use one plain, consistent variable name across the forms so it is easier to read and maintain, with no change in behaviour.

In VehicleMaster the READ_WRITE auto-binding from vehicleTable's ${selectedElement} to vehiclePanel's entity property is stored in a local named binding33. It is then added to bindingGroup. The "33" carries no meaning and is probably left over from a counter. In CustomerPanel the same pattern appears as binding1 and binding2. I want one name, binding, everywhere. Here it is declared as a local of type Binding. In CustomerPanel it is assigned without a declaration, so a binding variable has to be declared somewhere in that class first; that still needs checking.

The call itself, its arguments and the "vehiclePanelEntity" name stay exactly as they are, so behaviour is unchanged. If another local named binding already exists in the same scope of this method, declaring a second one will not compile. I have to check for that and reuse the existing one instead. Behaviour cannot change, so a test only needs to confirm that selecting a table row still fills vehiclePanel and that panel edits still write back.